The notification broadcast receiver is hard to read and maintain. It refers to its RxJava, Realm and AndroidX types through unclear single-letter names such as `l`, `w` and `m`. Scheduler and exception helpers appear as opaque chains like `io.a.a.b.a_2.a()` and `io.a.c.b.a(...)`. Nobody can tell at a glance which thread a step runs on or which API a call hits. The receiver should use the real library names, matching the sibling notification and contact classes. How replies, opens, calls and errors are handled must not change.

Today `handleIntent` wraps the application context and intent in a `ReceiverArgs` and starts a stream with `l.just`. It maps through `ensureSdkReady`, subscribes on `io.a.a.b.a_2.a()` and observes on `io.a.i.a_2.b()`, then calls `dispatchAction`. Errors go to `logError`. `ensureSdkReady` initializes the SDK when the context is an `App` and otherwise throws a `CodedException` wrapped by `io.a.c.b.a`. The reply branch reads the inline reply through `m.a(intent)`. It zips the call log and message text with `l.zip`, delays 500 ms and sends an alert. `startCall` zips the log with the video flag and subscribes on the same opaque scheduler. The stranger check opens a `w` from `RealmHelper.getRealm`.

None of this is wrong in behaviour. The problem is that the names say nothing. To reason about threading I have to know that `io.a.a.b.a_2.a()` means the Android main thread and `io.a.i.a_2.b()` means the IO scheduler. I also have to know that `io.a.c.b.a` is RxJava's `Exceptions.propagate`, `w` is `Realm`, and `m.a` reads the RemoteInput results bundle. Those mappings fit how each value is used: `w` in try-with-resources with a Realm helper, `m.a` returning a `Bundle` read for "key_reply_result". They also match what the sibling handlers and `ContactManager` now spell out.

So I replace each name one for one. `Observable` replaces `l`, `Realm` replaces `w`, and `RemoteInput.getResultsFromIntent` replaces `m.a`. `Exceptions.propagate` replaces the throw helper, and `AndroidSchedulers.mainThread()` and `Schedulers.io()` replace the two scheduler calls. I could add helper methods, or leave the scheduler calls alone since they are "just plumbing". But the scheduler calls are exactly where readers need clarity. The other changed classes use fully qualified scheduler names inline, so I do the same here for consistency rather than adding imports.

The threading has to stay exactly as it is. `ensureSdkReady` keeps running on the main thread via `subscribeOn`, because `initForSource` probably expects it. `dispatchAction` keeps running on IO via `observeOn`. `startCall` keeps subscribing on the main thread. `Exceptions.propagate` wraps checked exceptions in a runtime exception and passes runtime ones through. That is why `throw` in front of it still compiles and why the `CodedException` still reaches `logError` through the error path. A missing RemoteInput bundle must still give an empty message, and an empty reply must still open the conversation rather than send. A missing "extra_call_log" must still fail the pipeline.

Beyond this receiver, the same renaming runs through `CallNotificationHandler`, `FailedNotificationHandler` and `ContactManager`. The other classes that still use the terse names need a look too. Everything has to resolve against the real RxJava, RxAndroid, Realm and AndroidX artifacts, so I should confirm the build already depends on them under these package names. Any remaining use of `l`, `w` or `io.a.*` would probably stop compiling once the aliases go away.

A test should pin the behaviour the rename must not disturb. It should check that an intent with no call log ends in `logError` with "call log is null", not in a dispatch. It should check that a reply intent with no results bundle, or an empty message, takes the open-conversation path. It should check that a non-empty reply is sent before the alert, about 500 ms later. It should check that a non-`App` context with an uninitialized SDK produces the "mtc sdk is not initialized" error. Where the harness allows it, the test should also assert that the SDK check runs on the main thread and the dispatch on an IO thread.